When the demand detail screen is opened without the "pkCompanyDemand" or "pkHouseDemand" extra, autowiring sets those fields to null. Any default value the activity gives them is lost. Int and Boolean extras already keep their defaults. String extras should do the same, so missing keys stop wiping out preset identifiers.

The injector for DemandDetailActivity reads houseType, canEdit and duration with getIntExtra and getBooleanExtra, passing the field's current value as the fallback. So an absent key leaves those fields as they were. The two String fields are assigned straight from getStringExtra, which returns null when the key is absent. Whatever the activity set beforehand is replaced. The comment even records this split. That is the cause: Intent has no two-argument getStringExtra, so nothing supplies a fallback.

I'll keep the direct getStringExtra call and elvis to the field's current value, then update the comment to say all extras fall back. I'll stay with getStringExtra rather than checking hasExtra, because it matches the existing style. One edge case: a key that is present but holds null now also keeps the old value, which I accept. A test should open the detail screen from the clients list, as DemandJobTest does, and check that the screen loads properly.